The RTL-aware ViewPager subclass does not line up with the androidx ViewPager, PagerAdapter and OnPageChangeListener it extends. Its overrides and super calls use short, unclear method names. Its layout-direction check goes through an unclear helper instead of the androidx text utilities. As a result the @Override methods do not override the real framework methods, and the class cannot be built against the library.

Right-to-left users should still get mirrored page order, and listeners should still receive logical positions. The class should compile against the standard androidx API and behave exactly as it does now.

Right now RTLViewPager decides direction with `c.h.p.f_2.b(locale) == 1`, which is an unclear call. In RTL it wraps listeners in a mirroring wrapper inside overrides named `c` and `J`. It attaches a data-set observer with `adapter.j(...)` and detaches it with `adapter.r(...)`. The inner listener and adapter override `b`, `c`, `n` and `a`. None of these names exist on androidx ViewPager, PagerAdapter or OnPageChangeListener. Every `@Override // androidx.viewpager.widget.ViewPager` annotation sits on a method the superclass does not declare. Callers elsewhere use the short names too; the coordinator layout's setup, for example, calls `c` with a `ViewPager.j_2`. So this class either fails to compile, or its RTL logic is never reached.

The fix is to map each short name to the framework method it clearly plays the role of. I can tell which is which from the signature and from how the body uses the value. `c(OnPageChangeListener)` stores a wrapper in `pageListenerMap`, so it is `addOnPageChangeListener`. `J` removes from that map, so it is `removeOnPageChangeListener`. On the adapter, `j` and `r` are `registerDataSetObserver` and `unregisterDataSetObserver`. In the listener, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`, because it mirrors the position. In the adapter, `n(ViewGroup,int,Object)` mirrors against `lastCount`, so it is `setPrimaryItem`, and `a(ViewGroup,int,Object)` is `destroyItem`.

For the locale test I want `TextUtilsCompat.getLayoutDirectionFromLocale`, keeping the comparison to 1. A shared helper could also do it: the new ScreenUtils.isRtl does this same check. But that helper uses `Locale.getDefault()`, while this view reads the locale from its own context's configuration. Switching would change behaviour when the two differ, so I keep the context-based check.

I am keeping behaviour exactly as it is, quirks included. Removal in RTL still passes `pageListenerMap.remove(listener)` to super, which is null for a listener that was never added, as the existing comment says. Whether the superclass handles null cleanly still needs a look. `setPrimaryItem` still mirrors with `lastCount - i - 1` instead of the current count. Scroll-state and page-selected callbacks still return early while `suppressCallbacks` is set. At most one observer is still attached, and only when the adapter is the RTL wrapper and `adapterObserver` is null.

I also need to check the parts of this file I am not renaming now. The wrapper's scroll callback and the adapter's `instantiateItem`, `getItemPosition` and similar overrides must use real names too. The RTL adapter probably extends the new DelegatingPagerAdapter, which forwards `destroyItem`, `setPrimaryItem` and the rest under their real names. My overrides have to match those exactly, or the mirroring is silently skipped. Every caller of the old short names across the project needs the same update.

A test should run the pager under an RTL locale. It should check that an added listener gets `onPageSelected` with the mirrored logical position. It should check that removing that listener detaches the wrapper. It should check that `destroyItem` and `setPrimaryItem` reach the wrapped adapter with mirrored positions, using `lastCount` for the primary item. Setting an adapter should register exactly one observer, and detaching should unregister it. Under an LTR locale, listeners should be passed through unwrapped.